The passkey list's view model and the settings screen's view model are unrelated types, and each keeps its own state type. Other code, such as the action reference that opens the revoke dialog, names the settings view model when it means the passkey list. So the revoke and dismiss actions can end up casting to the wrong class. I want the passkey list to be served by the settings view model family, with its passkeys, dialog and error held in the settings state. The settings screen itself must keep working and must not start loading passkeys or reading a passkey route.

Today ManagePasskeyViewModel is a concrete StatefulViewModel with its own ManagePasskeyUiState. Its masked copy helper is what the Java callers use. The class also builds its PasskeyList route as a field straight from the SavedStateHandle, and it lists the passkeys from an init block. Meanwhile app.settings.SettingsViewModel is a separate StatefulViewModel holding a plain SettingsState flow. ActionReference kind 7 names that settings class for the passkey list, so the two identities don't line up. The settings screen's onClickManageAccount also pulls AccountManager from Koin on every click.

I could point every reference at ManagePasskeyViewModel instead. I would rather make the names agree through one hierarchy. ManagePasskeyViewModel becomes abstract. app.settings.SettingsViewModel becomes an abstract subclass of it that exposes the same flow as settingsState. settings.SettingsViewModel is the one concrete class, used both by ViewModelFactory2 case 7 for the settings screen and by ViewModelFactory case 12 for the passkey list. The state moves to a data class in the settings package that implements app.settings.SettingsState. It keeps the same four fields and the same mask-bit copy, and it adds a passkey field mirroring passkeyToRevoke for the Java side.

The constructor order matters. The settings screen's SavedStateHandle probably carries no PasskeyList route, so building the route at construction or listing in init would break that screen. So the route becomes a local inside a protected listing method. Only the passkey-list constructor of the concrete class calls that method. The short base constructor drops the dispatchers argument. The concrete class still accepts a DispatcherProvider so that factory case 12 keeps its call shape. The data source stays behind a lazy reading the selected account's scope, so the settings screen doesn't touch it unless it lists passkeys. For the settings screen I resolve AccountManager and ContentDecoder from Koin once in its constructor. onClickManageAccount then uses the inherited field. dataSources is null on the passkey-list path, and that has to be accepted wherever it is read.

There are two state flows to keep apart. StatefulViewModel's own uiState still drives the app bar. The passkey state lives in _uiState, which the concrete class re-exposes as a public uiState field and app.settings exposes as settingsState. All three names must be the same flow object. Otherwise an update made through one would be missed by readers of another.

Elsewhere, ActionRunner cases 15 and 16 must cast to settings.SettingsViewModel. They read uiState and passkey and copy with the new state class. CredentialCoroutine is now built with an extra null argument, and its constructor still needs a look to confirm that slot. ViewModelFactory case 12 constructs the concrete settings class. I also need to search for any remaining uses of ManagePasskeyUiState or the old route field.

A test should check the following. Case 12 yields an instance that is both a ManagePasskeyViewModel and an app.settings.SettingsViewModel, and it starts listing. The settings-screen constructor neither builds the route nor lists. uiState, settingsState and _uiState are the same flow. Case 15 launches the revoke coroutine only when passkey is non-null. Case 16's copy with mask 9 keeps passkeys and error, and sets showRevokeDialog to false and passkeyToRevoke to null.